The component registry we use to register and look up the `CoreComponent` sits behind a class whose package and name are unreadable. Its lookup method is just `a`. Callers in the example, the stamp providers and the tests are hard to read and maintain. It should have a meaningful name that says what it does.

Right now the example registers its `CoreComponent` through `ir.metrix.internal.e_2.a.register`. Every stamp provider (AppInfoStamp, AcquisitionStamp, UserInfoStamp, LocationInfoStamp and the others) fetches it with `ir.metrix.internal.e_2.a.a(CoreComponent.class)` and throws MetrixException when the result is null. Nothing about `e_2.a` or a method called `a` tells a reader that this is a typed registry. I'm naming the class `ComponentRegistry` in `ir.metrix.internal` and renaming the lookup to `get`. I'm keeping `register` as it is. Adding an alias would leave the confusing name around, so I'm doing a rename instead.

This is a rename only, so behaviour must stay the same. In particular, registering null has to leave the stamps throwing, not returning maps of nulls. Every caller has to move over, including the example's import, the nine stamps and StampsTest. There are probably other callers too, which I still need to check. The existing tests already pin down both the registered path and the null-component path, so they should pass without changes beyond the rename.